When a saved session is reopened and one track's audio file has been deleted, that track drops out. The remaining tracks must keep their bus routing and side-chain key on the same tracks as before, even though positions shift. Any routing that pointed at the missing track should become unrouted.

Tracks refer to each other by position. A track's bus and its mix's sideChain are indexes into main.tracks, so losing one track on restart shifts every later index. If the saved references are restored without accounting for this, a track keyed by c could end up keyed by whatever now sits at c's old index, or by nothing. A reference to the dropped track itself has no target, so it should fall back to -1 rather than land on a neighbour. I want a test that shows which of these happens now, and the restore logic still needs a look to see whether it already remaps or resolves by identity.

The test uses three tracks a, b and c. a is routed into and keyed by c, and c is routed into b. The setting controls take selector values, so the 2 used for each probably means a list position and not a raw track index. It deletes b's file before start() runs again and checks four things: two tracks remain, a's bus is 1, a's mix.sideChain is 1 (both now c), and c's bus is -1.